When I write a new proposal from a case history's own proposal form, the saved proposal is not linked to that case history. It carries my credentials, my name, the content and the date, but no case history id, so it is not filed under the history it was written for. New proposals should be recorded against the case history they were opened from.

Right now fillProposalFromForm creates a MedicalProposalBean only when none is being edited. On that new bean it sets the user id, password and proposal name from UserSettings.userInfo. On every submit it refreshes the content from contentEdit and sets the date to today. Nothing ever sets chId, so a freshly created proposal goes to the save task with no case history attached. The activity is already started with the MedicalBean of the history under the "keyDetailsInfo" extra, so the id is at hand. I'll read that bean inside the new-bean branch and call setChId with its getId().

An edited bean should keep its own chId, just as it keeps its credentials, so the assignment belongs in the null branch and not with the content and date. I'll widen the doc comment to say this. The cast assumes every launch that creates a new proposal passes the extra. I still need to check the other ways this activity is started, because a missing extra would fail with a null pointer. A test should open the form with a history passed as "keyDetailsInfo", submit some content, wait for the activity to finish, and assert that the stored proposal's chId equals that history's id.